The camera list crashes or hides sections when some of its data sources are missing. The groups sit at fixed positions (cameras first, then the building entry, then devices), but the group count does not respect those positions. So a list with only a building, or only devices, can crash or drop the devices section. Every present source should appear at its usual position without crashing.

Today `getGroupCount` adds one for each source that is present. `getChildrenCount`, however, treats position 0 as `ipcs`, 1 as `houseData` and 2 as `devices`. If `ipcs` is null but `houseData` exists, the count is 1, so group 0 calls `ipcs.size()` on null. If `ipcs` is non-null and `houseData` is null but `devices` is non-empty, the count is 2. Group 1 then dereferences the null `houseData`, and the devices group at position 2 is never reached. Packing the present sources into consecutive groups would mean remapping positions in every method. Instead I keep the fixed layout. The count becomes the highest present position plus one: 3 when `devices` is non-empty, else 2 when `houseData` exists, else 1 when `ipcs` is non-null, else 0. A missing source below that position shows as an empty group.

For that to work, cases 0 and 1 in `getChildrenCount` must return 0 when `ipcs` or `houseData` is null. Case 2 can keep calling `devices.size()`, because the count only reaches 3 when `devices` is non-null and non-empty. A non-null but empty `ipcs` still counts as a group. `getGroup`, `getChild` and the view methods probably also assume non-null sources and still need a look. Tests should cover each combination of null and present sources. They should check both the group count and that the child count at each position does not throw.